When the key concept detail screen is recreated from saved state and the saved concept id is missing, it loses the concept even though the hosting activity was launched with one. It should fall back to the concept id the activity was launched with, so recreation keeps showing the right concept.

The setup logic in KeyConceptsDetailFragment tries three sources in turn. If savedInstanceState exists and evbeBex is null, it reads "evbeBexID" from the bundle with a default of -1. Otherwise, on a fresh start, it reads the same key from the activity's intent extras. The problem is the first branch: when a bundle exists but has no "evbeBexID" entry, possibly because the id was never saved before recreation, validateEvbeBexId gets -1. The intent extra, which is usually still present after recreation, is never checked.

The smallest fix is to make the intent extra the default for the bundle lookup, and use -1 only when neither source has a value. I keep the branch structure as it is, since the sticky EventBus path still handles the case with no state and no extra. A test should recreate the fragment with a bundle that lacks the key and an intent that carries it, and check that the intent's id is used. It should also check that an id saved in the bundle still wins over the extra.